Language and locale handling is scattered across several helpers: AppConfig, ContextWrapperHelper, ContextHelper, and an older LanguageManager property. The app should have one place that holds the current language and wraps contexts, so the SDK, analytics and the UI all agree on one locale.

AppUpdateChecker currently reads the locale and name from AppConfig.config. It does this in two places: in the init path before SdkManager.initSdk, and in the refresh path that feeds SdkManager.refreshSdk and AnalyticsManager.refreshAnalytics. The settings screen, welcome screen, language bottom sheet, services and base activity each reach for AppConfig, ContextWrapperHelper, ContextHelper or LanguageManager.currentLanguage. That is several sources of truth. It is probably why a language picked in settings might not reach the SDK calls unless every holder is kept in sync. I'm consolidating onto LanguageManager, reading and writing a single language property and using wrapContext for context wrapping, instead of keeping AppConfig as a facade, because AppConfig.config mixes language with other config.

In this file only the source changes. Both paths still pass locale and name in the same order. The refresh path still clears updateFailed first. All call sites in the other files move too, including the places that set the language in settings and welcome. A test should pin down that after LanguageManager.language is set, a refresh hands that locale and name to both the SDK and analytics.